Tapping the promotion banner passes whatever the promotion's url field contains straight to an external view intent. An empty, malformed or non-web value either fails to open or goes somewhere unexpected. Only http and https links should open; anything else should show the user an invalid-URL error.

Right now the click listener debounces the tap, tracks the PROMOTION_CLICK Adjust event, and builds an ACTION_VIEW intent from Uri.parse(getUrl(PromotionFragment.this)), then calls startActivity. Nothing checks the value first. A blank or bad url probably has no app to handle it, so startActivity can throw and crash the fragment. A value with another scheme gets handed to whatever app claims it. Catching ActivityNotFoundException would stop the crash, but it would still launch odd schemes. So I gate the existing intent code on URLUtil.isHttpUrl or URLUtil.isHttpsUrl. Otherwise I call CommonUtils.showErrorDialog with a new error_invalid_url string, which needs checking or adding in the resources.

The Adjust event still fires before the check, so invalid clicks are still counted. I call getUrl several times, and one local would be tidier. getContext() is dereferenced for the message, which probably only matters if the fragment is detached. URLUtil should return false for null, but that is worth confirming. Tests should cover two cases: http and https urls launch the view intent, while empty, null or non-web values show the dialog and start no activity.